The slice uploader keeps the source file open after an upload ends, whether it stops early for lack of a session or runs to completion. When a slice's block size is under the 16 KB read buffer, each slice body also comes out wrong. Uploads need correct slice bodies and must release the file every time.

Two problems sit in the upload path. First, sliceFile is opened for the upload, but nothing closes it after the early return on an empty sessionId or after finishSlice runs, so each upload probably leaks a file handle. I will close it quietly on both exits with FileUtils.closeQuietly. The early return must close it too, because an empty session means initSession has already reported a result and nothing else runs. Second, the request body seeks to offset and reads a full 16 KB buffer whatever blockSize is. With a small block, that first read goes into the next slice.

I will cap the first read at the smaller of buffer.length and max. That alone is not enough. When the first read already reaches max, the loop condition flushSize < max is false, so the loop never runs and those bytes probably never reach the sink. So I write the first chunk right away when flushSize plus buffer.length exceeds max. I still need to check the loop body so that this chunk is not written twice when the loop does run. A test should upload a file whose block size is below 16 KB and check that each slice body is exactly blockSize bytes, or shorter for the last slice. It should also check that the file is released after both a normal finish and the empty-session path.